Loading Aiko hot topics fails completely whenever the session lookup fails, even though the hot topics themselves loaded fine. Sessions are only used to add session ids to topics. If that lookup breaks, the user should still see the hot topics, just without session ids. A failure in one of the two parallel calls should not cancel the other.

`loadHotTopics` starts `repository.getSessions` and `repository.getHotTopics` as two `async` children inside `coroutineScope`. It then awaits both and adds session ids to the topics through a tag-to-session map. Under `coroutineScope`, a failing `async` child cancels its sibling and the whole scope right away. So an error from `getSessions` throws out of `loadHotTopics` whether or not the code around the awaits tries to handle it. That breaks the documented behaviour of falling back to plain hot topics when there are no sessions.

I'm switching the builder to `supervisorScope`. A child's failure then stays inside that child, and it only surfaces when that deferred is awaited. That is where recovery can happen. The early `return@coroutineScope` label has to become `return@supervisorScope`. I still need to check how the awaits are wrapped. If `sessionListDeferred.await()` isn't already caught and defaulted to an empty list, the error still escapes, and that needs fixing too. A failure of `getHotTopics` can reasonably still propagate. Tests should cover three cases: `getSessions` throws and hot topics come back without enrichment, `getHotTopics` still completes when its sibling fails, and the normal path still maps tags to session ids.